The request-param class exposes paging state through awkward "Alias" accessors such as isLoadMoreAlias, isSupportPageLoadAlias and startPositionStrAlias. The query view models and data sources should use plain names (isLoadMore and the like). This keeps the paging checks readable and consistent across the codebase.

In AllotmentQueryViewModel the load-more check is made twice. It first decides whether to clear the table with setEmptyQueryModel before the request. Later, on NO_MULLIST_DATA, it chooses between posting _noMoreData and resetting to an empty model. Both checks call requestParam.isLoadMoreAlias(). The same accessor, along with isSupportPageLoadAlias and startPositionStrAlias, is spread across the other query view models, the shared handleQueryResult helper and the booking transaction data source. It is unclear why the alias names exist. I am moving every caller onto the plain names in one sweep, so no file is left on a name that may go away, and not adding a second forwarder next to the aliases.

This is a pure rename, so behaviour should not change. Fresh queries still clear first. Load-more still keeps rows and flags the end on NO_MULLIST_DATA, and the position string is still sent only when loading more. Kotlin callers reach the accessor as a property in some files and as a call in others. I probably need to check that the param class exposes the plain names in a form that works for both styles. A test should pin that a load-more returning NO_MULLIST_DATA posts noMoreData and keeps the rows, and that a fresh query resets the table.